Verifying a ticket by its use password breaks when the password has characters such as spaces, "&", "#", "+" or "=". The value goes into the query string raw, so the server gets a wrong or cut-off password. Any entered password should reach the server exactly as typed.

Right now checkQRCode builds the request URL by appending "?usePassword=" and the raw usePassword to UrlUtils.getInstance().NewShopTicket(), then passes it to mHttpServ.getHttp2. The comment even says the value is not URL encoded. So a "&" starts a new parameter, a "#" starts a fragment, a space breaks the URL, and a "+" may be read as a space. The server then sees a different password than the user typed.

I'll encode the value with android.net.Uri.encode before appending it. That handles all the reserved characters in one place and needs only one new import. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. Uri.encode escapes spaces as %20, which is safer in a query. I'm not switching to Uri.Builder because the base URL is a plain string, and the assumption that it has no query string stays as it is. I still need to check that getHttp2 doesn't encode the URL again, since that would double-encode "%". I also need to confirm what happens when usePassword is null. A test should check that passwords containing "&", "#", "+", spaces and non-ASCII text reach the request exactly as typed.